The progress semantics block for the row, like several other UI lambdas in this package, is written against helpers with unclear short names. These include the interface it implements, its entry method, the null check, the clamp, the range object, the property write and the return value. Readers cannot tell what it does without tracing each one, and it does not plug into code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin and Compose semantics APIs, with unchanged behaviour: same content description, same clamped progress in 0..1, same click action rules.

Today SemanticsProgress implements w3.c_2 and does its work in a method named b. It checks the receiver with x3.j_2.e and sets the content description. When max is positive it clamps position divided by max through S2.g_2.B into 0 to 1. It then builds a range as new C3.a_2(1.0f) and wraps the clamped value in a ProgressBarRangeInfo with zero steps. To store that info, it fetches the SemanticsPropertyKey from SemanticsProperties, reads an element of A0.u_2.a_3 into a variable it never uses, and calls a on the key. It finishes by returning i3.y_2.a. The logic is simple, but each of these names hides a well-known operation.

The same pattern appears in the sibling classes that change alongside this one: CoverFlowDrawer, GraphicsScaleBlock, AnimatedOffsetFunction and ResponsiveCardLayout. They are all moving to Function1 or Function3 with invoke, to Intrinsics.checkNotNullParameter, to RangesKt.coerceIn and to Unit.INSTANCE. I want this file to match. Here that means implementing Function1 and renaming b to invoke so callers see an ordinary one-argument lambda. The clamp becomes coerceIn(tmpValue / max, 0.0f, 1.0f), and the return becomes Unit.INSTANCE. For the range I use RangesKt.rangeTo(0.0f, 1.0f). The old constructor took only the upper bound, so I am reading its start as 0, which fits the 0..1 clamp right before it. That reading probably holds, but it is worth confirming. For the property write I call SemanticsPropertiesKt.setProgressBarRangeInfo rather than going through the raw key. That also removes the unused lookup, the SemanticsProperties import and the SemanticsPropertyKey import.

Everything else stays as it is. The indeterminate placeholder is still taken from ProgressBarRangeInfo.Companion, and the guard for max > 0 is unchanged. The click action is still added only when indeterminate is false and max is positive, using ProgressDrawer and rowSemantics.e with SemanticsActions.getOnClick(). I am not touching that e call in this pass, though it has the same readability problem and probably deserves a later look. Whatever invokes this block must now treat it as a Function1, so its call sites need checking.

A test should apply the block to a semantics receiver and check four things. The content description matches. With a positive max, the range info's current value equals position over max clamped to the closed interval 0 to 1, with range 0..1 and zero steps. The onClick action is present only when indeterminate is false and max is above zero. The block returns Unit.